Screen sharing has two problems. First, when the capture setup runs again, for example when sharing restarts, a new image reader is created while the previous reader and virtual display are probably still alive, so resources leak and two captures may run against each other. Second, the fallback that captures the activity's own window touches the view's drawing cache from whatever thread asks for a frame, and the returned bitmap can be tied to a cache that is destroyed straight away. Restarting should start cleanly, and window capture should return a bitmap that stays valid.

In the setup path, after `SetInputVideoFormatEx`, the code assigns a fresh `ImageReader.newInstance(mWidth, mHeight, PixelFormat.RGBA_8888, 5)` to `mImageReader` without looking at what was there before. If this path runs a second time, the old reader is never closed, and whatever virtual display was feeding it is probably left running too. The fix is to call the existing `releaseScreenVirtual()` and close any non-null `mImageReader` before creating the new one. I still need to check that `releaseScreenVirtual()` copes with having nothing to release on the first run, and that it does not null out or tear down state, such as `mMediaManager` or `mHandler`, that the setup code goes on to rely on.

In the screenshot path, the code enables the drawing cache on the decor view, builds it, and takes `getDrawingCache()` as the bitmap. When no scaling is needed, that cache bitmap is returned as it is, and then `destroyDrawingCache()` runs, so the caller can get a bitmap that is already recycled. These view calls also probably run on a capture thread, not the UI thread, and view drawing must happen on the UI thread. I move the whole cache sequence into a runnable posted with `runOnUiThread`. It copies the cache to ARGB_8888 before destroying it, and the capture thread waits on a `CountDownLatch` that is released in a `finally` block, so the latch opens even if drawing throws. If the caller is already on the UI thread, `runOnUiThread` runs the code at once, so the wait cannot deadlock. An `InterruptedException` is caught by the method's existing catch block, which then returns null.

A test should pin down several things: calling setup twice leaves exactly one live reader and display; the captured bitmap is not recycled when the view size already matches the target; and capture called from a background thread returns a valid bitmap without a thread-violation exception. One cost is that each frame now waits for a UI-thread pass. If the UI thread is blocked, capture stalls. An await with a timeout might be worth adding later.